The converter from commerce `Condition` objects to evaluator `DecisionCondition`s no longer compiles. The `Condition` model now exposes its type, children and single operand as properties, and `Type` now lives in the commerce model package. The converter should build against this model and map AND, OR and NOT exactly as before.

Today `Condition.toEvaluator()` switches on `this.type()` and compares it against `Type` imported from `com.evtetec.api.conditionevaluator.model`. It reads children through `conditions()` and the NOT operand through `condition()`. The commerce `Condition` model probably now exposes these as Kotlin properties, and the `Type` enum it returns probably comes from `com.evtetec.api.commerce.model`. With both changed, the old accessor calls and `when` branches no longer line up. I am switching the import to the commerce `Type` and reading `type`, `conditions` and `condition` as properties. I prefer that to adding a mapping between the two `Type` enums, because there is then one enum and no translation step that could drift.

Behaviour stays the same. AND and OR still map every child recursively, and a missing NOT operand still reaches `NotCondition` as null through `?.`. The EXPRESSION branch may read other accessors that need the same change, and other callers of the old `Type` probably need a look. A test should cover nested AND/OR/NOT trees and a NOT with a null operand.